The calculator screen lambdas call small helpers through names that say nothing about what they do: a parameter null-check, a null-tolerant string equality, a list built from an array, an index-overflow guard, and a shared "no result" return value. Anyone reading or debugging the dropdown menu, the main screen body or the AWG/mm² converter has to look each one up. I want these calls, and the comments that mention them, to use the standard Kotlin runtime names. Nothing the screens do should change. The same cleanup is going on across the other calculator lambdas and utilities.

`CalculatorScreenLambda.d` has three bodies. There is the dropdown menu, the main screen that builds the calculator list and picks the selected tool, and the converter for kind 2 and any unhandled kind. Each one starts by passing its receiver and a label such as "$this$DropdownMenu", "s" or "$this$RamkaKalkulatora" to `C3.j.e`. The main body compares the selected tool against "historia" and "ustawienia" with `C3.j.a`. It builds the calculator entries and the two menu items with `p3.l_2.V`, and the converter builds its two direction labels with it too. The dropdown loop calls `p3.l_2.X()` before a `throw null` when its index goes negative. Every path returns `o3.l_2.a`, and the method's doc comment names that value too.

The names are unclear, but the way they are used is not. `C3.j.e` takes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `C3.j.a` compares two strings that may be null, like `Intrinsics.areEqual`. `p3.l_2.V` turns an array into a list in the same order, like `CollectionsKt.listOf`. `p3.l_2.X` runs only on index overflow, like `CollectionsKt.throwIndexOverflow`. `o3.l_2.a` is the shared "no result" value, like `Unit.INSTANCE`. Before I replace each one, I still need to check in the project that these helpers really are those functions and not close copies with different behaviour. The swap is only worth doing if it changes nothing.

I could add local aliases or wrapper methods with readable names. That would add another layer that itself needs looking up. The sibling files, such as `ToolSelectorLambda`, `CosPhiFieldsLambda` and `FieldGroupLambda`, are being switched to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. So I will do the same here and add those three imports. This file keeps the same conventions as its neighbours, and a reader who knows Kotlin understands each call at once.

Some details must stay exactly as they are. The null-check labels keep their exact strings, because they are what an error message would report. The "historia" and "ustawienia" comparisons must still treat a null selected tool as not equal. The lists must keep array order. The comments rely on that order: the content lambda gets the calculators in that order and the search walks them in it, the menu has "narzedzia" first and "ustawienia" second, and in the converter index 0 means AWG → mm² and index 1 means mm² → AWG. The overflow branch keeps its `throw null` after the guard call. Its comment also needs the new name, so that it does not point at a helper that no longer appears.

The comments have to follow the code. The doc comment on `d` should say it returns `Unit.INSTANCE` on every path, and the overflow comment should name `CollectionsKt.throwIndexOverflow()`. After the edit I will search this file for any `C3.j`, `p3.l_2` or `o3.l_2` left behind, in code or in comments. The other utilities and lambdas going through the same cleanup are handled there. I should not touch the composer calls, the group keys or the resource ids, because they are not part of this cleanup.

Since behaviour should not change, a test should pin down observable results, not implementation. The main body should list the calculators in array order and pick the one whose id matches the sub-tool. The history screen should appear only when the selected tool is exactly "historia". The title should be the settings string only for "ustawienia", and otherwise the `ScreenInfo` title. The converter options should be the two labels in the fixed order. Each body should return `Unit.INSTANCE`. Passing null as the receiver should fail with the same parameter name as before.